The presenters are still typed against the old `BaseView3` base-view interface, while the codebase is moving to a single `BaseView`. I want every presenter parameterised on `BaseView`, so the old interface can be retired and presenters, views and the base class agree on one view type.

This presenter extends `BasePresenter<BaseView3>` and imports `app.base.BaseView3`. So does nearly every other presenter: TagSearchPresenter, TagSearchDetailPresenter, BrandListPresenter, HomeDetailPresenter, MainPresenter, AlarmSettingPresenter, ReferralPresenter and more. The fix is a mechanical rename of the type argument and its import to `BaseView`. It has to happen in all of them together, or some presenters stay tied to the old interface and it can't be removed. I'm not adding an alias or bridge interface, because that would keep two names for one idea.

What I still need to check is whether `BaseView` declares every member that these presenters, or `BasePresenter` itself, call on the attached view. Any view class that implements only `BaseView3` would also stop being attachable. Some presenters, ReferralPresenter for one, cast the view to a concrete type, so the view hierarchy probably also needs to move to `BaseView`. The compiler is the main test here: a clean build, plus attaching a view to each presenter, should confirm nothing relied on `BaseView3`-only members.